When several recorded songs upload at the same time in the K-room, the progress polling for one song cancels the pending polls for every other song. Those other uploads then stop reporting progress. Separately, when the upload manager has no entry for a file and the caller's callback is already gone, the failed view never appears and the per-file map entries are left behind. Each upload should be tracked independently, and a missing task should always be shown as failed and cleaned up.

In taskViewControl, when mUploadTaskManager.query returns null, everything happens inside the check that m_allCallBacks holds a live weak reference: the onError call, removing the entry from m_allCallBacks, AbnormalViewManager.showFailed, and removing the entry from m_parameterInfo. If the caller's activity has been collected, none of that runs. The user gets no failure view and both maps keep a stale entry for the file. I only want onError gated on the reference. I'll move the map removals and showFailed out of the block so they always run before the return. showFailed still reads m_parameterInfo.get(recordFileName).getSongTitle(), so it has to stay ahead of the m_parameterInfo removal. It also assumes the entry exists. That is probably always true when this path is reached, but it is worth a check.

The second problem is m_Handler.removeMessages(QUERY_UPLOAD_SONG_PROGRESS). That drops every queued progress message whatever file name it carries, so concurrent uploads cancel each other's polling. The overload that takes an object removes only the messages whose obj equals recordFileName. That assumes the polling messages are posted with the file name as obj, which the existing comment suggests but I should confirm where they are posted. Since Handler compares obj by identity, the posting code also needs to reuse the same String instance. Tests should cover two simultaneous uploads that both keep polling, and a null query with a dead callback still showing the failed view and emptying both maps.